When a fragment in the user-management screen gets a "not logged in" reply, it shows a login prompt. That prompt is started from the hosting activity, so once the user returns, the prompt's result never reaches the fragment that asked. The fragment then can't react, for example by reloading its content. The result should reach that fragment, the same way it should on the main tab screen.

Aty_UserMag picks a fragment by the flag index and puts it into fl_frag_user_mag through the support FragmentManager. The transaction calls use unclear single-letter names (a() for begin, add and commit), and I'm switching them to beginTransaction, add and commit so they are readable. The real problem is that the login prompt (request code 15) is launched with the activity as its context. The activity receives onActivityResult and does nothing with it, so the fragment never learns that login finished.

The fix is to override onActivityResult, call super, then loop over getSupportFragmentManager().getFragments() and forward the call to each fragment. MainActivity needs the same forwarding for its tab fragments. Another option is to have each fragment start the prompt itself, but the prompt helper probably takes an activity, so forwarding from the host is the smaller change. Every hosted fragment sees every result, so each one has to check the request code itself. The fragment list can also contain null entries, so that case still needs a look. A test should show that after the login prompt returns, the hosted fragment's onActivityResult runs with code 15.